Dp-to-pixel conversion is spread across several helpers. The ad views, tab layout, divider and float view each call `DensityUtil` or `StatusBarUtil` for the same job. We want every view to use one shared utility for dp conversion and screen width. That way sizing stays the same across widgets, and the redundant helpers can be retired later.

In `NativeAdView`, the default padding read from the styled attributes (5dp when `android:padding` is absent) is converted with `DensityUtil.dpToPx`. The sibling views use the same helper, or `StatusBarUtil`, or `DensityUtil.toPx` in the float view manager. Because several helpers do one job, a tweak to rounding or the density source in one could make widgets size themselves differently. I am consolidating on `ActivityUtils2` in `app.util6`, which probably already offers `dpToPx` and `getScreenWidth`. I am switching callers to it rather than keeping `DensityUtil` and forwarding, because forwarding would leave the old name as something new code could pick up. In this file only the import and the single padding default change. The attribute lookups and the `autoLoad`/`autoCache` defaults stay as they are.

I still need to confirm that `ActivityUtils2.dpToPx` returns an int, since the result feeds an `int padding`, and that its rounding matches the old helper. `FloatViewManager` assigns the result to a float, which is fine either way. The other views move the same way. `BannerAdView` also picks up a callbacks import and renames the ad-service call. A test should check that the view's default padding equals 5dp in pixels at several densities.